The main-screen test, which checks the special-attention notice and that tapping it opens the special-attentions screen, does its own looper idling, fragment lookup and started-activity checks. Other screen tests do the same by hand. The test should use the shared screen-test steps so it reads like the others. It should also wait for the dialog and the next screen rather than idling the looper only once, which is fragile.

Right now MainActivityTest posts an AttentionMessage through LocalImServer and idles the main looper a single time. It then casts the fragment tagged "AttentionTipDialog" to a DialogFragment, reads R.id.tv_content through requireView(), clicks R.id.rootview and asserts on the application shadow's nextStartedActivity. That works only if everything lands within that one idle. If the dialog isn't attached yet, the cast or requireView throws. If the start isn't queued yet, the component lookup fails on null.

The shared test helpers in com.ms.mask already cover this. dialogView(tag, id) polls with idleUntil until the tagged fragment has a view and then returns the view by id. started(screen) polls until an activity is started and asserts its class name. I'm using those instead of keeping local copies, the same way the account and camera tests now do. The extra imports go away: Looper, View, DialogFragment and shadowOf. I cast the content view to TextView to read its text. started fits the second step, not follow, because this test only needs to know SuperAttentionActivity was launched and doesn't need to drive it. The test still pins the notice text "Ann上线了" and the target screen. If the dialog never appears, it now fails through idleUntil's timeout rather than a ClassCastException or NPE.